The navigation fragment has a few confusing names. The field holding the remembered gallery position is misspelled as selectedPositon. The inflated root layout is called gallery, even though the gallery is a child of it. The cursor loader is called cl. The AdapterView parameter in the selection callbacks is named adapter, which shadows the fragment's own adapter field. That forces the code to write this.adapter and is easy to misread. The wanted outcome is clear, conventional naming in this fragment with no change in behaviour. This matches the naming cleanup under way across the rest of the app.

This fragment shows a NavigationGallery of map places for one route. In onCreate it reads an initial selection from the "com.elrinor.ivn.intent.EXTRA_SELECTION" argument into a field spelled selectedPositon. onLoadFinished restores that position after every load. onItemSelected updates it only after a successful adapter lookup, so a failed lookup keeps the last good position. Nothing about this flow needs to change. The problem is only that the names mislead.

The worst one is the parameter of onItemSelected and onNothingSelected, named adapter. That name shadows the NavigationCursorAdapter field, which is why the body has to reach it through this.adapter.getPlaceName(position). Anyone who later drops the "this." would call a method that does not exist on AdapterView, or would accidentally reach the wrong object. Renaming the parameter to parent matches the Android listener signature and the naming the details fragment already uses. It also removes the shadowing. I keep the explicit this.adapter where it already appears, since it is harmless. In onCreateView, the inflated view named gallery is really the fragment layout, and the actual gallery is looked up inside it as navigator. Calling it layout makes the findViewById calls read correctly. In onCreateLoader, cl becomes loader. The null return when no route id is present stays as it is.

I could have done a broader tidy-up in the same pass, for example moving the intent extra key strings into constants or reworking the string-built selection. I'm avoiding that on purpose. This is a pure rename, and mixing in behavioural edits would make it harder to verify that nothing changed. The quoting logic in the selection, the projection and the CursorLoader arguments all stay exactly as they are.

Edge cases are limited to making sure every use of a renamed name moves together. selectedPosition appears in onCreate, onLoadFinished and onItemSelected, and a missed spot would either fail to compile or, worse, compile against a stale name if one survived. The onLoaderReset method signature already uses loader as its parameter name. In onCreateLoader, though, the local loader lives in a different method, so it causes no conflict. The selectedPositon field is private, so no other class can refer to it. The public callback signatures keep their types, so overriding still works.

The same cleanup belongs in sibling classes. The snake_case locals in the details fragment and the notification service, the lat1/lon1 pairs in the map activity, the underscored row-id names in the content provider, and the reused parameter and PendingIntent names in the location service all get the same treatment. Each is local or private, so callers are unaffected. The rest of the project probably still needs a look for similar leftovers.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. The initial EXTRA_SELECTION argument should still be applied after the first load. A successful selection should update the label and the remembered position. An IllegalStateException from the adapter should show the toast and leave the previous position to be restored on the next load. onNothingSelected should still clear the label.